The recipe registration code in the cheese recipe element is cluttered with comments that only restate the next line, such as "initialize recipe result item stack" or "register shaped recipe". Strip this noise so the element reads cleanly, leaving behavior exactly as it is.

In load(FMLInitializationEvent), the class builds recipeResultStack from mcreator_cheese.block with a count of 1. It then builds a pattern array with rows "012", "345" and a blank row, mapping each character to an Ingredient via func_193369_a, and registers it through GameRegistry.addShapedRecipe under the resource location "biggermod:chese" with group "custom". Three comments each sit above one of these steps and only repeat what the code already says. I am deleting those three comments and nothing else. I am not renaming the class or the "chese" resource id, even though the spelling looks off, because saved recipe references probably depend on it.

The change touches no logic, so no new test is needed. A build plus a check that the chese recipe still shows up in game is enough to confirm nothing moved.